When an AssetsListBean is passed through a Parcel, for example between activities or fragments, its chainLabel map is lost and comes back null. Screens that depend on per-chain label information then misbehave after the handoff. The map should survive parcelling intact, like the other fields.

The Parcel constructor reads fields in the exact order writeToParcel writes them. The class comment already says chainLabel is never written, so it is null after unparcelling. Both sides currently end with chainName as a string list followed by currencyCoinDecimal as an int. chainLabel is a HashMap<String, Integer>. The simplest encoding that keeps its type is writeSerializable on the write side and readSerializable with a cast on the read side, since HashMap, String and Integer are all serializable. Writing the size and then the key/value pairs by hand would be leaner but adds code. I append the field at the very end of both methods so no earlier read shifts, and I update the comment to match.

A null map is handled by writeSerializable/readSerializable, so null stays null. The cast is unchecked, which is fine because only this class writes it. A test should parcel a bean with a populated chainLabel, and also one with a null chainLabel, then unparcel it. It should check that the map is equal and that currencyCoinDecimal and chainName still come out correct.